The ID-verification-required alert has no working confirm action. When a rider taps confirm, nothing starts their identity check, so they cannot hand in the document that is being asked for. Confirming should launch the identity check. Once it has been submitted, the alert should close and the verification-in-progress screen should open, so the rider sees their submission being processed.

The view model decodes its URL-encoded JSON arguments in init. It reads them with Moshi into idVerificationArgs, and a literal null there throws during init. It already has navigateToIdVerificationRequired, which probably pops the back stack back to or past the alert. What it lacks is an entry point for the confirm button. The identity check SDK, IdentityCheck.start, needs an Activity to launch from, and a view model should not hold one. So I'll take the Activity as a parameter of onConfirm instead of storing it or pulling it from a context. The composable passes its current activity at click time.

In the completion callback I call navigateToIdVerificationRequired to close the alert. I then navigate to VerificationUtils.idVerificationRoute() so the in-progress screen opens. The order matters: if I navigate first and then pop, the new screen could be removed again. I should check that the callback only fires on a successful hand-in and not on cancel. I also need to check whether it runs on the main thread, since navigation usually needs that. The confirm button in the alert's UI has to be wired to onConfirm. A test should pin down that the completion leads to exactly one back-stack pop followed by navigation to the verification route, and that nothing navigates before the callback fires.